The Settings activity and its helper classes are full of noise that makes them harder to read and maintain. There are redundant casts, fully qualified class names, a hand-built StringBuilder, and literal intent action strings. The code should be tidied so it reads plainly, and the behaviour of the settings screen and clock rendering should not change.

In Settings, the two colour swatches are fetched with findViewById and then cast to View. That cast does nothing, because findViewById already returns a View and the variables are declared as View. I'm dropping the cast on both color_choose_clock1_Img and color_choose_clock2_Img. The TextView casts stay, because those are real narrowings. Nothing about setBackgroundColor or the click listeners changes. I could have rewritten these lookups more broadly, for example with a shared helper for the label-and-swatch pairs. That would change the structure, though, and the aim here is cleanup only.

The same pass covers the neighbouring classes. The slider listeners cast progress to float, which widens implicitly anyway. The label click listeners use fully qualified Font and Clock. RateYesClickListener builds the URIs with StringBuilder and uses "android.intent.action.VIEW" where Intent.ACTION_VIEW fits. ClockRenderer sets anti-alias twice, spells out PorterDuff.Mode, and has redundant float casts and + "" concatenations. Each of these edits must keep behaviour the same, so a test should check that the swatches still show the stored colours and still open their pickers. It should also check that the market-then-web fallback still opens the same listing.